The click listeners in BaseFragment are separate classes with opaque names like BaseFragment$11, $12 and $13. From those names nobody can tell which one handles net-game taps, the paid recommend list or the paid recommend grid. Give them names that say what they do, so the click paths are easier to find and maintain. Click behaviour must stay the same.

Right now BaseFragment wires three click handlers with numbered names. One is BaseFragment$11, passed the list type, index, NetGameEntity and a map, on each net game view. Another is BaseFragment$12, passed the fragment and a GetIniInfoEntity.Application, on each paid recommend list item, and it forwards to detail with "paid_recommend_list". The last is BaseFragment$13, the item click listener on the paid recommend grid. A comment in the list listener also points readers to BaseFragment$13. So the numbers are spread beyond the construction sites.

I am doing a pure rename and not turning these into inline lambdas. The classes already carry fields and analytics logic that read better as named types. I rename the classes and their constructor parameters to descriptive names, fix the comment that points at the grid listener, and update the three construction sites in BaseFragment. The net game listener keeps its split: list type 0 logs through sendAnalyticsRecommend, and other types read an Integer from the view tag. A test should confirm that each click still forwards the same content or app id and sends the same analytics. I still need to check whether anything else refers to the old names.